The listener that receives LevelPlay's answer to the start-up ad init is called InitCallbackWrapper. The name says little about what it is for. It should be renamed so that it plainly reads as the LevelPlay init callback, and AdsInitTask and other call sites should keep working without any change in behaviour.

AdsInitTask builds a LevelPlayInitRequest and passes it to LevelPlay.init with new InitCallbackWrapper(this, 16). That class implements LevelPlayInitListener and is documented as kind 16, the answer to the start-up init that the app does not wait for. The word "Wrapper" suggests it wraps some other callback, but it is simply the LevelPlay init listener. I am renaming the class to LevelPlayInitCallback and keeping its package, its constructor signature (AdsInitTask, int) and the kind value 16, so only the name changes. Adding a new class and keeping the old one as an alias would leave two names for one listener, so a plain rename is cleaner.

AdsInitTask needs its import and constructor call updated. The nearby comment still names InitCallbackWrapper, so it should be updated too. Other references elsewhere in the project probably exist and still need a search. A compile of the project is the main check, since behaviour stays the same.